The compose lambda class does not compile, so the sample channel list cannot be built or shown. The layout branch should hand on the current layout direction, and the lazy list branch should read its captured item list, so both branches compile with behavior unchanged.

In the placement branch, `ComposeLambdaFunction` reads `(capturedD as q1.l0_2).layoutDirection`. Kotlin probably offers no property syntax for that member on `q1.l0_2`; it likely exposes it only as a plain `getLayoutDirection()` function, so the access fails to resolve. Calling the getter keeps the same value flowing into the placement call alongside the two `w_2.a` values and `(capturedA as u_2).a`. The exact shape of `q1.l0_2` is unclear, so I still need to check that the getter exists there with that name.

In the lazy list branch, `capturedB` is cast to the bare `nk.b_2`. That type is generic, and Kotlin rejects a cast to a generic type without its arguments. A star projection fits better than a concrete type argument, because the value is only used as a `List<*>`. `items.size` and `IndexedItemGetter(items, 2)` stay as they are.

The new `ChannelListItem` callable in the other file relies on this branch passing a correct item count and index. A test should pin down three things:
- the class compiles;
- the lazy list yields exactly `items.size` entries;
- placement receives the scope's layout direction.